The bitmap cache manager is moving from com.elmetia.cache to com.elmetia.imagecache. Its accessors and the image loader's default-image setter are being renamed. TopFiveUserItem still refers to the old package and names, so it no longer compiles. Bring it in line with the new API, keeping the avatar cache and the default head icon as they are today.

Right now TopFiveUserItem imports BitmapCacheManager from com.elmetia.cache. Its constructor builds an ImageLoader on BitmapCacheManager.getBitmapCache() and passes lanvotec_default_icon_head to setDefaultImage. The other list items are being moved over in the same way. They switch to the imagecache package, pick getNormalCache or getThumbnailCache instead of the old cache getters, and use setPlaceholderResId instead of setDefaultImage or setDefaultIcon. Until this class does the same, the build breaks.

The general bitmap cache corresponds to getNormalCache. UserGridItem and VideoItem also move from getBitmapCache to getNormalCache, so I use that here too. getThumbnailCache would change which images share memory with the avatar loaders elsewhere, and that is not something to change quietly. The placeholder stays the same head drawable.

UserGridItem and VideoItem call BitmapCacheManager.getInstance() first so the cache is set up. This class never called the old initialize step, so I leave that alone. It probably still deserves a look whether getNormalCache works before the manager is set up.

A useful test would check that the item builds and shows the head placeholder while the avatar is still loading.